The planning swap screen misbehaves when the available timeslots are refreshed. If a new result arrives while an earlier expiry timer is still pending, the old timer still fires later. It clears the user's selection and flags the screen as ready to continue at a moment that no longer matches the current data. Separately, an empty list of timeslots in a successful response crashes the screen. Each refresh should replace any pending expiry, and an empty response should simply leave nothing selected.

Right now every emission of the timeslots flow goes through the onEach block. For a Success result whose expiry time is still in the future, that block launches a coroutine in viewModelScope on Dispatchers.Default. The coroutine delays for the difference plus 1000 ms, then calls resetSelectedTimeslot and sets readyToContinue to true. Nothing keeps a reference to that coroutine. When the flow emits again, because of a retry, a reload or a new expiry, the earlier timer keeps running, and several timers can pile up. A stale one can wipe a selection the user just made against fresher data, or enable Continue too early.

I'll keep the launched coroutine in a private Job field and cancel it at the top of onEach, before checking the result type. Cancelling there means a Loading or error emission also clears a pending timer, which seems right because the old expiry no longer describes what is on screen. When the difference is zero or less, no new timer starts, but the old one is still cancelled. I'm not using a flow operator such as collectLatest, because the timer is a side effect fired from onEach and the pipeline shape should stay as it is. A single nullable Job is the smallest change.

The second issue sits in the mapping to AvailableTimeslotsResult. The code calls first() on the timeslot list, and the existing comment admits this throws NoSuchElementException on an empty list. Using firstOrNull with a safe call means an empty list skips selectedTimeslot.update and onDefaultTimeslotSelected, and the Success result is still produced. Tests should cover two things. First, two successive Success emissions with future expiries result in only one reset after the later deadline. Second, an empty list yields Success with no default selection and no crash.